The paged news feed pushes each new page of results into its adapter through a hand-rolled path. That path bumps a counter and launches a collection job in the view lifecycle's scope. It depends on paging internals that are being replaced by the standard androidx paging types. The feed should take each new PagingData the standard way: tied to the fragment's view lifecycle, with a newer submission replacing the older one.

Right now PagingDataCollector.invoke gets the fragment's view lifecycle owner and pulls out its lifecycle. It takes the adapter's PagingStateHolder, increments a shared counter to get a rising submission id, and launches a CollectPagingData job in the lifecycle scope. Of that, CollectPagingData, PagingStateHolder and the old PagingData type belong to the private paging setup. The view model and the content-flow collector are moving to androidx.paging.PagingData, so this collector has to accept that type too. The manual submit-id bookkeeping then has nothing to hang on.

I'll call adapter.submitData with fragment.getViewLifecycleOwner().getLifecycle() and the PagingData. I expect the lifecycle overload to cancel the previous submission when a new one arrives, which is what the counter was there to enforce. I still need to confirm that PagedFeedAdapter is a PagingDataAdapter so that this overload exists. A test should check that a second submission supersedes the first, and that nothing is collected after the view is destroyed.